When the per-order lock for e-commerce pre-order creation cannot be obtained, the order is quietly skipped: no pre-order is placed, no approval starts, and the caller sees a normal return. The failure handling also refunds the quota for any non-BOM order even when the pre-order never succeeded, so quota can be returned that was never used. Separately, JD-supplier orders with no invoice record crash when the bank and address registration fields are filled in. A missed lock should be reported as a failure, quota should be refunded only when the pre-order actually succeeded, and orders without an invoice should still go through.

Right now the lock call waits up to 5 seconds for the per-order lock, with a 5-second lease. If `tryLock` returns false, the `if(b)` block is skipped and the method carries on as if nothing happened, so neither `dealEsPreOrder` nor `startApproveProcess` runs. I want a missed lock to go through the existing failure path, so I'll add an else branch that throws `ZTBusinessException("获取订单锁失败")`. The catch block already logs the error and writes the failure back to ICC, whether by the BOM route or the non-BOM route, and I'd rather reuse that than build a second error path.

Once a missed lock lands in the catch block, the non-BOM branch would call `callAountChange` and refund quota. But if the pre-order was never placed, there is nothing to refund. The flag `dsPreOrderCreateSuccess` in `variables` probably records whether the e-commerce pre-order succeeded, so I'll require `"1".equals(variables.get("dsPreOrderCreateSuccess"))` before refunding. That also covers failures that happen inside `dealEsPreOrder` before the order is placed. I'll compare with `"1".equals(...)` so a null value is handled without a null check. I still need to confirm where that flag gets set to "1" and that the value is a string. The BOM branch keeps its current behaviour. The comment above `tryLock` also has to change, since it currently says the skip happens without error.

In the submit-order assembly, the JD-supplier branch reads bank, phone and address fields from `invoiceBo` and assumes it is never null. Some settlement modes probably leave it null, which causes a crash. I'll guard the branch with `invoiceBo != null` and leave the registration fields unset in that case. I'll fix the comment there too.

Tests should check four things. A failed `tryLock` makes the order take the failure path. No quota refund happens when the flag is absent or not "1", and a refund does happen when it is "1". A JD-supplier order with a null invoice gets through submit-order assembly without a NullPointerException.